The reward video activity tests are flaky. Ad reports reach the test server in the background, so assertions that read the recorded requests can run before any report, or before all expected reports, has arrived. The tests should wait for the reports and pass reliably.

Right now the requests() helper in RewardVideoActivityTest reads server.adReports right away. It keeps the entries whose "type" is "2" and maps each one to "position/merchant". Reports go out in the background, so the list can still be empty, or only partly filled, when an assertion reads it. The result depends on timing. I can use AppRun.runUntil, which the test already uses to wait for rewards, to wait inside requests() until adReports is non-empty. That way every caller waits for at least the first report without repeating the wait at each call site. requests() then has to declare InterruptedException.

One wait cannot fit every test. The case that plays "10" expects two reports ("10/3" twice), and waiting for only the first could still read one entry. So that test waits for adReports.size() >= 2, asserting that runUntil returns true before it compares the list. Tests that expect a single report are covered by the wait in the helper.